The cookbook topic list crashes when a page request succeeds but returns no payload, or a payload with no category list. Loading should instead treat that page as empty. Page 1 shows an empty list, later pages keep what is already loaded, and paging stops.

In the success callback, after stopping the refresh spinner and calling loadMoreComplete, the code reads result.fenleis without checking anything. If result is null, reading result.fenleis for setList or addData throws right away. If fenleis is null on a later page, addData receives null, which the adapter probably can't take. The enable-load-more check already guards against a null fenleis, so the intent is plainly that "nothing" means "empty page". The data access just doesn't follow that intent.

I'll replace a null result with a fresh QuicklyEntry.ClassifyList. That way the rest of the block runs unchanged and the load-more check turns paging off. Page 1 still calls setList with a possibly null list, and I expect the adapter to clear on null, though I should confirm that. Later pages append only when fenleis is non-null. The alternative is returning early, but that would skip the setEnableLoadMore update and leave a stale "load more" footer. Tests should cover a null result on page 1 and on page 2, and a null fenleis on page 2. In each case there should be no crash, existing items should stay on later pages, and load-more should end up disabled.